In `UserAccountEditActivity.onDataLoaded`, a local variable is named `CompanyInfo`, the same as the `configuration.CompanyInfo` property and in type-style casing. It reads like a type or property reference. Rename it to follow Kotlin's lowerCamelCase convention for locals so the code is clearer, with no change in behaviour.

At present `onDataLoaded` does `val CompanyInfo = configuration.CompanyInfo ?: return` and then calls `CompanyInfo.let { ... }` to fill the description, reference and price inputs from `Name`, `Nip` and `Signature`. The capitalised local shadows the property's name visually. It also looks like a class reference, which is confusing when you read the `let` block. Kotlin locals should be lowerCamelCase, so I'm renaming it to `companyInfo`.

The rename touches only the declaration and the `let` receiver. The early return when company info is null stays as it is. So does the comment saying `super.onDataLoaded` isn't reached in that case. The property access `configuration.CompanyInfo` keeps its name because it belongs to the configuration type. Nothing observable changes, so existing tests should pass unchanged. The only thing worth checking is that the inputs are still populated when company info is present and left untouched when it is null.